The order freight-line screen's HTTP callback is written against a response wrapper and an ApiResponse type that the shared callback base no longer uses, so the screen won't compile. It needs to match the project's common HTTP response and ApiResponse types like the other screens.

OrderXluActivity requests the expected freight line through HttpRequests.getWithParams with a ContextResultCallback typed on ApiResponse<XluBean>. Its onSuccess takes an HttpResponse imported from net, and ApiResponse comes from model. ContextResultCallback now declares onSuccess and onFailure with OkGo's Response and reads the payload via body(), and ApiResponse lives in app.http.model. With the old types, the override no longer matches and the generic argument is a different class, so the build breaks.

The fix is to switch the two imports and the onSuccess parameter type to match the base callback. I'd rather not keep local adapter types, since the sibling screens (DakaActivity, OrderPlaceActivity, MineFragment) are moving the same way. The body here already calls response.body(), so the method body stays as it is, including the guard that leaves the views untouched when content is null. A compile check plus a quick run of the screen with null and non-null content should be enough.